The node-setup code in our Compose call sites is hard to read and maintain. Each layout node is configured through calls with unclear names such as `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. The "nothing remembered yet" check compares against `Composer.Companion_2.getEmpty()`. The same pattern repeats across many lambdas and composables, so the odd names spread everywhere.

I want these call sites to use clear, consistent names for starting a node update, setting a property, reconciling, and reading the empty sentinel. Behaviour must stay exactly the same, including remember semantics.

Today the two single-node blocks in this class follow the same sequence after `createNode` or `useNode`. It gets an updater from `Updater.constructor_impl(composer)`. It writes the measure policy, the composition-local map and the key hash with `Updater.set_impl_2`. It calls `Updater.reconcile_impl` with the reconcile hook, and it writes the materialized modifier last. The rows that go through `NodeUpdates.initNode` and `NodeUpdates.applyKeyHash` still finish with a bare `Updater.set_impl_2` for the modifier. Each remembered click action and the position callback is guarded by an identity check against `Composer.Companion_2.getEmpty()`.

The cause is the naming. Suffixes like `_impl` and `_2`, and a companion called `Companion_2`, tell a reader nothing about intent. They also make it unclear whether `set_impl_2` differs in some way from a plain set. The same shapes appear in the other composables too, such as `ComposeLambda`, `CustomTopBarContent` and `ComposeLambda5`. The cleanup has to cover all of them together, or we end up with two vocabularies for one operation.

I plan a small facade with three plainly named entry points: one to obtain the updater from the composer, one to set a value through a setter, and one to reconcile. Every call site becomes a one-to-one substitution with the same arguments in the same order. I considered folding everything into `NodeUpdates`, since `initNode` and `applyKeyHash` already bundle steps. Those helpers combine several writes, though, and the single-node blocks here call each step separately. Forcing them into the bundled form would change the structure of each block, which is more than a rename. A thin wrapper keeps the diffable shape intact. For the empty sentinel I switch to `Composer.Companion.getEmpty()`, the conventional companion accessor.

There are edge cases to respect. The set entry point has to accept arbitrary value types, because it receives a measure policy, a `CompositionLocalMap`, a boxed `Integer` key hash and a modifier. It must keep passing them to the same `NodeSetter` without any extra comparison that could skip or duplicate writes. The write order matters and stays the same: policy, locals, key hash, reconcile, modifier. The comment in `CustomTopBarContent` states that order explicitly. The sentinel swap is the riskiest piece, because the checks use reference equality. If `Companion.getEmpty()` returned a different object from the one the composer actually stores, every recomposition would rebuild `ImmersiveClickAction`, `DismissAction` and the `StateLambda` position callback. That would break the no-keys remember of the callback, so I need to confirm both accessors resolve to the same instance.

Beyond this class, every file using the old names needs the same edit, including the other lambdas and the top bar content. Any place that still references `Companion_2` or the `_impl` methods would keep compiling against the old names and leave the inconsistency behind, so I should search the whole project for leftovers. The helper inside `NodeUpdates` that wraps init and key-hash handling probably still calls the old updater internally and deserves a look as well.

A test should pin down two things. First, composing these branches produces the same node tree with the same measure policy, locals, key hash and modifier applied in the same order. Second, remembered lambdas keep their identity across a recomposition where nothing they are keyed on has changed. For the position callback, identity should hold even when `mutableState` changes. A rebuilt instance where none is expected would reveal a sentinel mismatch immediately.